The mesh command sender and the reply handler are full of `.toInt()` calls on values that are probably already `Int`: every `deviceId` passed into `DataModelSender` when it builds a `MeshCommand`, and the `command` and `opCode` values in `DataHandler`. These calls do nothing, but they clutter the code, trigger redundant-conversion warnings, and suggest to readers that a narrower type such as a byte is being widened. That makes it look as if ids or opcodes could be sign-extended or truncated. Remove the noise so the types read honestly, without changing what gets sent or how replies are dispatched.

In `DataModelSender`, almost every public method takes `deviceId: Int` and builds a `MeshCommand` with `destinationDeviceId = deviceId.toInt()`. This covers `sendGetDevicesInfo`, `requestAccessories`, `sendGetOutputNames`, the latitude and longitude pair, `sendSetDateTime`, the clock setter, `requestRTCTimers`, `sendRTCTimer`, `sendIdentifyLed`, the name setters, `requestTransformerName`, the motion-config and accessory-name senders, `requestHardwareId`, the two RGBWI setters and `getDeviceInfo`. The parameter is declared `Int`, so `toInt()` is an identity call. It changes nothing at runtime, but the IDE flags it, and it reads as if the id came in as a `Byte` or `Long` that needs converting.

The same pattern shows up on the receiving side in `DataHandler`. The reply path logs `command.toInt().toCommand()` and then runs `when (command.toInt())`. The OOB branch passes `opCode.toInt()` into `handleOob`, and the discovery fallback switches on `opCode.toInt()`. These are probably leftovers from a time when the values were bytes. Before I drop the calls, I need to confirm that `command` and `opCode` really are declared `Int` at those points. If either were a `Byte`, removing `toInt()` would change which `toCommand` overload resolves, and `when` branches such as `25 ->` and `12 ->` might stop compiling or stop matching. If the compiler accepts the code after the edit and the declared type is `Int`, behaviour is identical.

The fix is to delete each conversion, not to change the parameter types or add a helper. The values are already the type `MeshCommand` and the handlers expect, so there is nothing to adapt. Widening or narrowing signatures would ripple to every caller for no gain. I leave everything else alone: the opcodes, the parameters, the `acknowledged` flags, and the choice between `sendAcknowledged` and `sendUnacknowledged`. That includes spots that look odd, such as `sendIdentifyLed` using `sendUnacknowledged` with `acknowledged = true`. They are outside the scope of this cleanup.

There are a few edge cases to keep in mind. `ByteUtils.concatenateNameAccessory(deviceId = accessoryDeviceId, ...)` passes a different id as a named argument with no conversion, and the `lightZoneNumber.toByte()` in the group colour setter does a real conversion, so they stay. The raw `0x2100` opcode in the key-setting call is already an `Int` literal and needs nothing. The status check `data[0] == SUCCESS.toByte()` compares a byte with a byte and is also a genuine conversion, so it stays too.

Other files probably carry the same redundant pattern, for example other senders or callers that build `MeshCommand`. I should search the project for `.toInt()` applied to values already typed `Int` around mesh commands and clean those the same way. I need to check each site's declared type rather than assume it.

A test should pin down that behaviour does not change. For a sample of sender methods with a mocked `sender`, the captured `MeshCommand` should carry `destinationDeviceId` equal to the input id, including a large id and zero, along with the same opcode and parameters as before. On the handler side, feeding replies with command 25, and OOB and discovery frames with opcode 12, should still reach the same branches and post the same events, such as `GetOutputNamesEvent`.